The start-swiping screen leaks resources around its looping intro animation. The asset file descriptor it opens stays open. The MediaPlayer is never released when the TextureView's surface goes away. Opening the screen repeatedly should not leave stale players or open descriptors behind.

In the TextureView listener, the code opens an AssetFileDescriptor for animationFileName and hands it to a new MediaPlayer via setDataSource. It then sets the surface, turns on looping and calls prepareAsync. The descriptor is never closed. I'll wrap player creation and setDataSource in a try/finally that closes afd. MediaPlayer probably keeps its own reference to the file data once setDataSource returns, so closing right after is fine. The finally also covers the case where setDataSource throws. Everything after that stays as it is.

onSurfaceTextureDestroyed currently returns false and leaves mMediaPlayer alive. That leaks the player, and it keeps playing into a dead surface. I'll release it there, guarded by a null check, and set the field to null. I'll also return true so TextureView releases the SurfaceTexture itself, since nothing else holds onto it. Other lifecycle paths that touch mMediaPlayer still need a look so they tolerate the field being null. A test should open and leave the screen several times, then check that the player is released and no descriptors pile up.